The playback tests check the every-sixth-play interstitial rule only by reading an internal play counter, never whether an ad is actually shown. Ad behaviour should be covered by its own tests that observe what the app asks of the interstitial.

In the playback test class, everySixthPlayShowsTheInterstitialAndAPauseDoesNotCount launches the app and switches to the new-rings list. It plays five rows and asserts that field("playConter") is 5. It taps the fifth row's name twice and asserts the value is still 5, then plays the sixth and asserts it is 0. The helper probably reads the private field by reflection. That ties the test to one field name and to how the counter works, and it would still pass if show() were never called on the interstitial.

I'll move this test into a dedicated ads test class. That class uses a shadow of InterstitialAd that counts loadAd and show calls and lets each test set isLoaded. The shadow needs @Config with instrumentedPackages for the ads package. Scoping it to its own class keeps the ordinary play tests free of it. The shadow's state is static, so a @Before has to reset loaded and shows. The loads count is not reset, so tests should compare it against a value taken before acting, not against an absolute number.

The ads tests should pin down several things:
- the sixth play shows exactly one interstitial;
- a pause and resume does not count as a play;
- a set action shows a loaded ad and requests the next one;
- the banner is hidden when native rows are supported.

With all of that covered there, PlayTest just drops this test.